Screens that need the signed-in user's session cookie act as if nobody is logged in. Submitting an answer card, the error book, honor charts, rankings and other views quietly return or fail. They should find the stored cookie and load or submit normally.

Each presenter reads the cookie with PrefsUtils.get, passing ExtraKeys.emptyValue as the preferences file name and ExtraKeys.cookie as the key. That name is probably not the file the cookie is written to at login, so the lookup falls back to "" every time. Every presenter then takes its TextUtils.isEmpty(cookie) branch. In AnswerCardPresenter that means re-enabling submit and bailing out, or just returning. Elsewhere it means returning, sometimes after hiding the loading view, or in UpdateHeaderPresenter, restarting to login. The fix is to read from ExtraKeys.spName, which is probably the shared preferences name used when the cookie is stored. That still needs a look at the login write path.

I'll change only the file-name argument. The key, the default and the empty-cookie handling stay as they are. Swapping emptyValue for spName is the smallest change that keeps one source of truth. I could pass a literal or add a getCookie helper, but the first repeats the name and the second widens the change. The same wrong argument appears in many presenters, activities, and the MatchTestSupport and TeacherTestSupport helpers, so all of them need updating together. Tests should check that after sign-in, cookie() returns a non-empty value. They should also check that a submission goes through rather than hitting the empty-cookie path.